In the location history slider listener, the snap-to-step code casts the seek bar's float progress to float before passing it to the animation. The cast is redundant noise that linters flag. It should go, and the snapping behaviour should stay exactly as it is.

When the user releases the slider, the listener compares the distance to the next and previous steps. It then calls animateSliderProgress on locationHistoryActivity. The start value is the float progress from areaManagementCircleSeekBar, wrapped in an explicit (float) cast. The comment above says the animation starts from the float progress, so getProgressFloat probably already returns a float. If so, the cast does nothing and only adds clutter to two long lines. Before dropping it I'll confirm the return type of getProgressFloat and the parameter type of animateSliderProgress. If getProgressFloat returned a double, removing the cast would not compile, so that check decides it.

I'm leaving the rounding comparison and both branches as they are. The only change is dropping the cast in each branch, so the same value reaches the same method. Nothing else in the class needs to change. No new test is needed, because behaviour stays the same. A successful compile, plus any existing test that snaps to the nearest step, is enough.